The destroy-action-mode handling in CallbackHelper is hard to read and maintain. It refers to the host state class only as `u`, to its fields as single letters (`J`, `x`, `K`, `I`, `L`, `H`), and to the fade-out listener as `n_2`. Nobody reviewing onDestroyActionMode can tell which field holds the popup, the window, the mode view or the running animation. The host class, its fields and the listener should have descriptive names, and onDestroyActionMode should read clearly. Behaviour must stay exactly the same.

Today onDestroyActionMode forwards to the delegate's callback, then casts `host` to `u`. If `J` is non-null, it removes the `K` runnable from the decor view of `x`. If `I` is non-null, it cancels any earlier animator kept in `L`, fades `I` to alpha 0, stores the new animator in `L`, and attaches an `n_2(this, 2)` listener. Last, it clears `H` whatever path was taken. From how each one is used, `J` is probably a popup, `x` the window, `K` the runnable that shows the popup, `I` the action mode view, `L` the fade animation, `H` the current action mode, and `n_2` the fade-out listener.

I want to rename these at their source to `ActionModeState` with fields `popup`, `window`, `showPopup`, `modeView`, `fadeAnimation` and `actionMode`, and the listener class to `ActionModeFadeOutListener`. One option is to add local aliases or comments in this method only. That leaves the opaque names in every other place that uses them, so renaming the declarations is better. It means the class and listener declarations, plus every other reference to these fields, have to change as well. I still need to look through the rest of the project for those references. The comments here should also use the new type name.

The logic must not change. The null checks, cancelling the previous animator, storing the new animator before the listener is set, the listener's second argument of 2, and clearing `actionMode` on every path should all stay as they are. A test should destroy an action mode both with and without a mode view and a popup. It should check that a pending fade is cancelled, that the new fade targets alpha 0, and that the action mode ends up null.